The handler that fills in the agent application screen from the server response works on a second local copy of the response array, which exists only so the anonymous classes can read it. Every read in the handler and in the payment click listeners goes through that copy, which makes the code harder to follow. The screen should read the response array directly, with no extra alias. Its behaviour must stay the same: the same fields are filled and locked, the same button text, colour and clickability apply for each status, and the same fee goes to the payment screen.

Right now, once the response status is "success" and the "data" array is non-empty, the code copies `data` into a second local, `final JSONArray data2 = data;`, and then builds an anonymous `Handler` on the main looper. Inside `handleMessage` every access goes through `data2`. That covers the name, birthday, sex, mobile, idnumber and agenttype of record 0, the status checks on records 0 and 1, the statusname on the button, and the agenttype checks inside the nested `OnClickListener`s that choose the "feiyong" extra for `DaiLiShenQing_Pay_Activity`.

The alias exists only because older Java required a local to be explicitly `final` before an anonymous inner class could capture it. Both variables point to the same `JSONArray` instance, so `data2` adds no meaning. It doubles the names a reader has to track and hides the fact that the handler works on the response it was given.

I will drop the alias and refer to `data` throughout the handler and its listeners. Two other options are to mark the `data` declaration itself `final`, or to keep the copy and give it a clearer name. Renaming keeps the duplication. Adding `final` is harmless, but it is not needed when the compiler accepts effectively-final captures. Using `data` directly is the smallest change that removes the clutter.

That choice depends on two things I still need to check. First, the project's Java source level has to be 8 or higher, or capturing a non-final local will not compile; I need to look at the build configuration to confirm it. Second, `data` must really be effectively final in this scope, meaning nothing reassigns it after `jsonobj.getJSONArray("data")`. It is only read in the null and `size()` check and in the copy into `data2`, but I should scan the enclosing method for any later assignment. If either check fails, the fallback is to mark the declaration `final`.

Behaviour should not change. `handleMessage` and the click listeners run later than the code that creates them, but they read the same array object either way, because the alias never took a copy of the contents. The `status2` field, the record-1 lookup through `optJSONObject(1)` with its null check, and the branches on "0", "1" and "2" stay exactly as they are. Only the name used to reach the array changes. The existing comments, such as the one about `level_type` being set only on the status "1" path, still describe the code accurately, so they stay too.

A test should confirm the screen looks identical before and after for representative responses. With a single record of status "0", the fields fill in and lock and the button is grey and unclickable with the record's statusname. With status "2" on record 0, the button is red and clickable, and the click passes "5000" for 主任 and "3000" for 副主任. With status "1" and a second record, the level is forced to 主任 and the button follows record 1's status. A compile check also matters here, because a wrong assumption about the source level or about `data` being effectively final shows up as a build error, not a runtime failure.